When a logged-in user downloads a song or an album, the app records only the global download count, so the user's own download tally for songs and albums never increases. Each song or album download by a signed-in user should also count toward that user's personal totals.

At the moment this download-count helper in AppController calls appRepository.countDownload with the name, filename, album id, song id and type name, and it only logs the callback result. Nothing is ever sent for the user. The server probably keeps a per-user count keyed by a type id, where 1 means song and 2 means album. So after the global count, I'll queue one extra request, but only when userRepository.isLoggedIn() is true. Anonymous downloads have no user to credit.

I compare typeName with Constant.ALBUM_COUNT_NAME and Constant.SONG_COUNT_NAME, and any other type is skipped. For an album I pass albumId and "2". For a song I pass songId as a string and "1". I use appInstance.addToRequestQueue directly with a UserDownloadCountRequest instead of extending countDownload in the repository, which keeps the existing global call as it is. Success and error are just logged, because a failed per-user count should not disturb the download. A test should check that a logged-out user or an unrelated type sends no request, and that song and album downloads send the right id and type id.